The log viewer sends collected logs to an error-report endpoint whose address is fixed in the code. If the report server moves, the app has to be rebuilt. The destination should instead be a setting that defaults to today's address, the same way the upgrade server already can be changed.

Today LogActivity builds an UploadTask with a literal ErrorReport.ashx address. It passes the log file path, params for "idc" and "Type", and a LogUploadListener. LogUploader passes the same literal, so the address is duplicated and can't be changed without a rebuild. ServerUrls already keeps the upgrade URL in shared preferences with a built-in default. The cleanest move is to add a log-upload entry there: a getter that falls back to the current address, plus a setter. Both callers then read it. I'm not inventing a separate config mechanism, and I'm not putting the URL in a per-class constant, because that would keep the duplication.

In LogActivity the only edits are the ServerUrls import and swapping the literal for ServerUrls.getLogUploadUrl(). The params and listener stay as they are. LogUploader gets the same swap. One edge case is someone saving an empty or malformed URL. The getter returns whatever is stored, so that probably needs a look where the setter gets called. A test should check that the default address comes back when nothing is stored, and that a stored value comes back once set.